In the wait-todo map screen, the data callback calls the whole list `bean` and each loop element `b`. Those names hide what the code is handling and make the loop hard to follow. I want names that say these are projects, with no change in behavior.

`onData` gets a list of `WaitTodoMapBean` and loops over it. The last entry flagged `current` becomes `currentBean`, the map moves to that entry's coordinates, and the whole list goes to `addMarkers`. The code is fine. The problem is naming. A parameter called `bean` that holds a list, plus a loop variable `b`, makes it easy to mix up a single item with the collection, most of all next to `currentBean`. I'm renaming the parameter to `projects` and the loop variable to `project`, and passing `projects` to `addMarkers`.

This is a pure rename, so the existing comments about last-wins selection and the never-reset `currentBean` stay accurate. The `parseDouble` caveat also stays as it is. Because the callback is an interface override, only the parameter name changes and the signature stays the same. The other callers of `addMarkers` probably need no changes. A test should show that marker placement and the choice of the current project come out the same as before.